The contact list adapter sets up avatar loading with one-letter calls (c, b, d, a) on the image options builder and the loading listener. Their meaning is unclear, and they probably do not match the image library's public API. The avatar setup should use the library's named methods, with the same behaviour as today: the default person icon and caching.

Right now the constructor builds `displayOptions` with `.c`, `.b`, `.d`, `.a(true)` and `.b(true)`. After that come the readable `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(RGB_565)` and `build()`. The `SimpleImageLoadingListener` passed to `displayImage` overrides a method `a(uri, view)` that only calls super. Nobody can tell what these calls mean, and `b` appears twice with different arguments. I read the drawable calls as the empty-URI, loading and failure placeholders, all set to `icon_default_person_small`. I read the two boolean calls as memory caching and disk caching. The listener method is the loading-started callback.

I'll rename each one to its library name: `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `onLoadingStarted`. Some sibling screens use the older `showStubImage`/`cacheOnDisc()` forms. This file already passes booleans, so I'll use the boolean forms to keep its behaviour. The other adapters and activities need the same cleanup. A check should confirm the placeholder appears while loading, for an empty URL and after a failure, and that avatars are cached.